When a user removes several saved attachments from a draft in the draft box (LAUNCHTYPE_CAOGAOXIANG), their resource ids are joined into one string with nothing between them. The result is one run-together value. Each removed id should reach the server separately so every deleted file is actually dropped.

Right now, in ReportVenueActivity's onItemChildClick, a draft item with a non-empty view tag has that tag appended straight onto delResIds. Removing two saved files gives "12" followed by "34" as "1234", and nothing downstream can split that back into ids. The comment above the code even says no separator is added. The same concatenation appears in the other upload activities: DraftingUpNew, DraftingUp, ConstructionApproval, GoOutBeijing, LargeEvents, AnnualReport, SealUsageUp, GoOutUp, Repair, CollectionUpNew, InfoPublicUp and OverTimeUp. I am fixing them all the same way, and the comments need updating with them.

I will add a comma only when delResIds already holds something, using Tools.isEmpty. That avoids a leading comma without trimming it off later. Doing it at the point of appending keeps the change local, so I do not need a list field or a join step at save time.

I still need to check how delResIds starts out. If it is initialised to null, Tools.isEmpty probably handles that, but string concatenation would then put "null" at the front. I also need to confirm the server expects commas.

A test should remove one, two and three tagged files and expect "a", "a,b" and "a,b,c". It should also check that untagged files add nothing to the list.